The main data screen starts its background jobs by passing bare numbers as the "action" extra: 18, 25, 15, 12, 42, 30 and 21. Nothing at the call site says what each number does, and similar codes are easy to mix up. The same numbers are repeated in other callers and in the job service's dispatch switch. I want every one of these calls to name the job it requests, using the service's own action definitions. Each call must still send exactly the same code, so no job behaves differently.

Right now this activity sends jobs to AppJobService by putting a raw integer in the "action" extra and calling WistbandApplication.startAppJobService. In onCreate it sends 18 to compute daily data and 25 to upload the key after login. It sends 15 for sensor data, with the is_history_req branch beside it. It sends 12 for the user profile, and 42 for FAQ data when key_faq_response is empty. onResume sends 30 and 21, and the broadcast receiver sends 25 again on an IMEI notice. The service reads the extra with getIntExtra("action", 0) and switches on it. To know what a call does, a reader has to look up that switch.

AppJobService already implements IService, and its case labels can be written with IService names such as ADD_RAW and UPLOAD_KEY. So the mapping from number to meaning already lives in one place. The fix is to use those names at the call sites here. I will import com.pribeto.wristband.services.IService and refer to the fields through IService, because the activity does not implement the interface. The codes map as follows: 18 is CACULATE_DAILY_DATA, 25 is UPDATE_KEY, 15 is GET_SENSOR_DATA, 12 is GET_USER_PROFILE, 42 is FAQ, 30 is SYNC_ALL_DATA and 21 is UPLOAD_DEVICE_INFO. The misspelling in CACULATE_DAILY_DATA is the existing name, so I use it as it is rather than renaming it here.

The risk is choosing the wrong constant, which would silently start a different job. UPDATE_KEY and UPLOAD_KEY are the clearest trap. 25 is the key job started after login and on IMEI, and 19 is the post-login upload that needs the fcm_token. I need to check each constant's value in IService against the literal it replaces. The variable getLowBatteryIntent sends 30, which is SYNC_ALL_DATA. The name looks misleading, but renaming it is outside this change, and the code it sends stays the same. Interface fields are implicitly static final, so they remain compile-time ints. That matters because the switch in AppJobService uses them as case labels.

The comments near the sensor-data call and the IMEI branch still mention "action 15", "action 19" and "action 25". Those numbers stay accurate as long as the values do not change. They also match the numbering that the service's own comments use, so I leave them.

The same literals appear in other callers too. Tool.callAPIsBeforeStartApp, BleManager, DownloadHistoryData.returnCallback, UserFragmentPresenter and ModifyPwdActivity all use them. Those should move to the same names, and so should the case labels in AppJobService, including the nested start of action 23 inside UPLOAD_KEY. That way every part of the codebase reads the same way. Other places that still use numbers probably exist and need a search for putExtra("action", followed by a digit.

No behaviour should change, so a test should pin the values of the constants used here to the old literals: 18, 25, 15, 12, 42, 30 and 21. It should also check that an intent built by these call sites carries the same "action" extra as before. A stronger check would confirm that AppJobService's switch still sends each of those values to the same case. Beyond that, the build itself catches a missing import or a misspelled name.